The presenters call the network layer through several names that are unclear or don't match each other. Some use single-letter methods like a and c, others use onEmptyResponse, onResponse and onFailure, and FlowDetailPresenter imports a top-level ResultCallback and overrides onResult. Every presenter should use one clearly named result callback with the same success, empty and error hooks. That makes the callback code readable and keeps presenters from drifting apart.

FlowDetailPresenter currently imports android.network.http.ResultCallback and overrides onResult(Date, Date, entity) in its four anonymous callbacks. Three of them get an Entity or a ResultEntity<FormFlowDetail>. The comment-list callback gets a ListEntity<FlowComment>. Each one hides loading and then branches on entity being non-null and isOK(). Other presenters meanwhile use RequestCallbacks.BaseResultCallback with onEmptyResponse, onResponse and onFailure, or the unclear g.c_2 with methods a and c. The network package is settling on one nested type, RequestCallbacks.ResultCallback, with onEmpty, onSuccess and onError. This file has to move to it, or it probably stops compiling once the old top-level callback goes away.

Here the change is just the import plus renaming each onResult override to onSuccess. The parameter lists and bodies stay as they are, so the null and isOK handling and hideLoading-first ordering don't change. I still need to check the other overrides in these anonymous classes that sit outside the changed hunks. They are probably the empty and error hooks, and if they are still named under the old interface they must also become onEmpty and onError, or @Override will fail to compile. A test should feed each callback a null entity, a non-OK entity and an OK one. It should confirm that loading is hidden and that the view gets the message or error it got before.